The accessors on the shared application state have names that say nothing true about what they hold. The button click handler decides whether to play the click sound by reading something called "help shown". It saves the level-mode leaderboard names through "card label", and it saves the three difficulty challenge names through "player name", "player avatar" and "player title". The same mix-up runs through the board view, the game manager and the splash screen. Every caller should use names that say what each value is: sound, vibration, play records, per-difficulty challenge names. The stored data and the behaviour must not change.

Today every click in GameButtonClickListener first vibrates if gameManager.hapticEnabled is set. It then refreshes gameManager.vibrationEnabled from getHelpShown() on GlobalVariables and plays sound 1 when that flag is true. Because the flag comes from a "help shown" getter, the code looks as if the click sound depends on whether help was shown. The value is really the sound-on setting. The text-entry path and the two later branches write names into GlobalVariables. In level mode (gameType 1) they use setCardLabel. Otherwise they pick by gameMode: setPlayerName for 0, setPlayerAvatar for 1, and setPlayerTitle for anything else, with configNamesA, B and C as the sources.

The cause is naming, not logic. Each accessor reads and writes the right slot, but its name describes some other concept. That is how someone could wire a new feature to the wrong setting without anyone noticing. The fix I want is to rename the accessors in GlobalVariables after what they store and update every caller. getHelpShown becomes getSoundOn, and getPaused becomes getVibrateOn. The card-flavoured record accessors become getPlayRecordName, Points, Theme, Difficulty, MatrixIndex and Time. The player-name, avatar and title setters become setEasyChallengeName, setNormalChallengeName and setHardChallengeName. I also fix the comment above the feedback code so it names getSoundOn.

I could keep the old names and add the clear ones beside them, or just add comments. Either way two names would point at the same slot, and the misleading ones would stay callable. A straight rename removes the old names, so any caller I miss will not compile. That is the check I want for a change that must touch many files.

The main risk is a mapping that ends up crossed. Easy, Normal and Hard must line up with gameMode 0, 1 and everything else, and with configNamesA, B and C, exactly as the old setters did. On the board view, getCardType maps to Theme and getCardFlag to Difficulty. getCardOwner maps to MatrixIndex, getCardId to Points and getCardState to Time. The leaderboard labels depend on that pairing: timeLabels shows the points and scoreLabels shows the m:ss time. The best-score getters become getClickCount, getGameHours, getGameMinutes and getGameSeconds. Those names only describe the slots. The GameManager fields keep their own names and still get the same values. Guards stay as they are, such as levelCount < 10 before saving a level name.

Outside this listener, the same rename has to reach GameBoardView, the loading and ranking code in GameManager, and SplashScreen. In SplashScreen, setScaleX, setScaleY, setPaused, setLevel, setCardId and setTimeLeft become setMusicVolume, setEffectVolume, setVibrateOn, setSkin, setPlayRecordPoints and setThemeIndex. The config file is split on ":" and read by index, and those indices must not move. Whatever code writes that file back probably uses the old getters too, so it still needs a look.

A test should pin down round trips through the new names. A name saved at level index n must read back from getPlayRecordName(n). Each gameMode must write its challenge name to its own slot without touching the other two. Toggling the sound setting must control whether a button click calls SoundManager.playSound, while vibration stays tied to hapticEnabled. A settings file loaded by the splash screen should also give the same volumes, vibration flag, skin and record points as before the rename.